The localized-message lookups in SignCODServiceDemo, and in the other sdk-wtc demo and helper classes, pass an explicit empty `new Object[0]` to `ResManager.loadKDString`. This adds noise and hides which messages really take parameters. The calls should read cleanly, with identical message text and keys.

SignCODServiceDemo calls `ResManager.loadKDString` twice: once for the null-adDate exception keyed `SignCODServiceDemo_1`, and once for the month-end-restriction error keyed `SignCODServiceDemo_0`. Each call hands the varargs slot an explicit `new Object[0]`. That is what the compiler produces anyway when the argument is omitted, so dropping it keeps behavior the same: same text, same key, same "sdk-wtc" project, and no placeholders to fill. The explicit array only makes the code look as if arguments matter here.

I'm applying the same cleanup across the sibling files so the codebase stays consistent. BusiTrip, Ot, ShiftDto and both helpers get the same edit. In SignCardKDString the `{0}` message takes `localDate` as a plain vararg instead of a wrapped array. VaCODQueryDemo's `Objects.hash` gets the same varargs treatment, and the explicit generic type witnesses in WTCTaskEndCarryOverExtPluginDemo are dropped. None of this should change runtime output. A test worth keeping would check that the null-date path still throws KDBizException with the same localized message, and that a failing month-end check sets pass=false with the expected error info.